The outline view model refers to its list-scroll state and its current text style through types with unclear names (`A_2` imported from `C`, and `S0.C_2`), and it takes `Loggable` from the old common utils package. This makes the code hard to read and ties it to names the rest of the editor is moving away from. The outline should use the standard Compose list-state and text-style types, and the shared `Loggable`, with no change in behaviour.

Today `OutlineViewModel` keeps `state` as a mutable state holding an `A_2()`. It builds another `A_2()` when `OutlineSheetState` is created for a sheet that has no saved state yet. It stores `currentStyle` as a nullable `S0.C_2`, set through `resetStyle`. From how they are used, the first is almost certainly the lazy-list scroll state for the outline list, and the second is a text style. The unclear names hide that, so I will type them as `LazyListState` and `TextStyle`. Both construction sites, the initial `state` value and the fresh per-sheet state, use the no-argument constructor, so the starting scroll position stays as it is.

The other view models are moving to the same vocabulary. The editor view model now uses `app.common.Loggable`, `SingleLiveEvent` and `ImageBitmap`, so the import here follows it. I am not changing any logic: the drill-down `roots`, `rootLevel`, the `sheetStates` cache and `editingId` stay as they are. The types must agree across files, though. `OutlineSheetState` must declare its third field as `LazyListState`, and any composable that reads `state` or passes a style into `resetStyle` must use the same types. Those still need a look.

Since nothing should behave differently, the useful check is one that pins the contract. Switching to a sheet never seen before should give empty `roots` and a fresh list state. Switching back should restore that sheet's saved state object. `resetStyle(null)` should clear `currentStyle`.